The main screen keeps two stale states. The chosen title is remembered only when a game actually launches, so picking one from the dialog and backing out forgets it. After opening Bots and then picking another button such as Repair, Bots still looks selected. The chosen title should be remembered as soon as it is confirmed, and an unselected Bots button should look like the other unselected buttons.

Today MainActivity calls LauncherUtils.setLastPlayed just before GameTitle.launch. So "lastTitle" is written only on the launch path, not when the user confirms a title in the dialog. That moment is what opened() reports, and it is where I want the preference saved. I am moving the write to the confirmation, probably in the same place the opened title is set, rather than adding a second write. That way the value has one writer and the launch no longer stores it as a side effect. The launch path still needs a look, to check that nothing else relied on that write.

For the buttons, the Bots selection styling is probably not reset when another button takes over. In the test I press Repair after the Bots dialog. Then I check that the Bots text colour equals the Mods text colour, and that the Mods background is a ColorDrawable with colour 0. The test also pins "MULTIPLAYER" in prefs straight after the positive button.